In the discussion comments list, after scrolling, some comments appear with their options control missing and their date pushed to the far end. This happens even on comments that should show the options and a normally placed date. Each row should always reflect its own comment. Comment bodies are plain formatted text and should render without running any scripts.

The adapter in onBindViewHolder has a branch for one kind of comment. There it adds the ALIGN_PARENT_END rule to the date's RelativeLayout params, and it probably also hides commentOptions. Nothing undoes that when the condition is false. RecyclerView reuses holders, so a view that was bound to such a comment keeps the hidden options and the end-aligned date when it is rebound to an ordinary comment. The fix is an else branch. It makes commentOptions visible again, calls removeRule(ALIGN_PARENT_END) on the same params object, and reassigns them with setLayoutParams so the layout is redone. Resetting state in every bind is the usual pattern here, and it is simpler than trying to undo changes when the view is recycled.

Separately, the comment WebView turns on JavaScript before it loads the description HTML. The content is styled text with an inline background rule, so scripts are not needed. I'm setting that to false.

A test should bind a holder to the special kind of comment and then rebind it to an ordinary one. It should check that the options are visible and that the date no longer has the end-alignment rule.